PriceText, along with SelectView and CountDownView, reads its XML attributes by hard-coded numeric positions into the styleable array. If the attributes in the declare-styleable are added, removed or reordered, the views silently pick up the wrong values: size read as color, and so on. Each custom attribute should always map to its own field, however the declaration is arranged.

Right now the PriceText constructor calls getDimensionPixelSize(1, …), getColor(0, …), getDimensionPixelSize(4, …), getColor(3, …) and getText(2) on the TypedArray. These literals are guesses at the positions the resource compiler gives each attribute inside R.styleable.PriceText. That order comes from the build, not from the Java code, so any edit to the attrs declaration can shift them without a compile error. I'm replacing each literal with the generated constant: PriceText_bigTextSize, PriceText_bigTextColor, PriceText_smallTextSize, PriceText_smallTextColor and PriceText_priceText. That way the compiler ties each read to its attribute name. I'm keeping the defaults as they are (the BIG_/SMALL_ size and color constants, sp-converted via CompatUtils.sp2px).

SelectView and CountDownView use the same pattern, so I'm fixing them the same way. SelectView gets unSelectedIcon and selectedIcon. CountDownView gets cdTime, cdText and cdContact, and its hasValue check must use the same constant as getString. I still need to confirm that the generated constant names match the attribute names in the attrs file. A test could inflate each view from XML with distinct values for every attribute and assert that each field gets its own value. Leaving attributes unset should fall back to the defaults.